The call receiver sends incoming and missed call alerts through a separate helper instead of the notification path its base notifier already has. The two paths can drift apart. Both alerts should be built and sent the same way the base notifier does, including skipping empty numbers.

Right now the receiver's incoming-call and missed-call handlers each call CallAlertHelper.sendCallAlert with the number, a category byte (1 for incoming, 2 for missed), the flag "posted" and a trailing 0. The parent, IncomingCallNotifier, already has showCallNotification, which takes the same context, number, category and flag. It builds a NotificationInfo and sends nothing when the number is null or empty. Keeping two senders is the cause of the duplication. I will make showCallNotification protected and have both handlers call it. Then CallAlertHelper can shrink to holding only the callNotifyEnabled setting, and sendCallAlert goes away.

The trailing 0 has no counterpart in showCallNotification. Its effect still needs a look to be sure nothing depended on it. The missed-call guard, notifyEnabled || !isSh02, stays as it is. Any other callers of sendCallAlert also need moving before it is deleted.

A test should check three things:
- An incoming call sends category 1 with "posted".
- A missed call sends category 2 only when that guard holds.
- An empty number sends no alert.